The collection selection dialog no longer fits the rest of the app. CategoryBrowser now lives under the dialogs package rather than fragments. CollectionsAdapter also needs to know whether the user is a pro user and whether the device is a tablet, so the collection list lays out and behaves like the other lists.

CollectionSelectionDialog imports CategoryBrowser from com.mitefen.android.fragments. It builds its list with the two-argument CollectionsAdapter, passing just the activity and the loaded collections. CategoryBrowser is moving to com.mitefen.android.dialogs, so the old import will stop resolving. CollectionsAdapter's constructor is probably changing to take a pro flag and a tablet flag as well, which would break the current call.

The fix is to point the import at the dialogs package and pass activity.isPro() and activity.isTablet when the adapter is created, once the results arrive. The activity already exposes both, so reading them there is simpler than having the adapter derive them. I still need to check that every other place that constructs CollectionsAdapter gets the same two arguments. A test should confirm the dialog loads collections, hides the progress view, shows the list, and that a tap still reaches the item click listener.